Every screen builds its server endpoint URLs by appending hand-typed literal names such as "recharge" or "orderinfo" to the base address. Endpoint names are scattered and easy to mistype or miss when the backend renames one. They should be defined once and shared.

RechargeActivity currently builds its request URLs by concatenating URLS.POST with the literals "rechargetc" and "recharge". The "recharge" literal appears twice, once in sendDingdan and once in payWeiXinData. The same pattern repeats across many activities: "orderinfo" and "GetPassenger" are each typed in several places, and "GetNewSoftware" is duplicated between the welcome and settings screens. Any rename on the server means hunting down every copy. I want each endpoint name to live as a named member of URLS and every caller to reference that member, so a change happens in one place.

URLS has to gain rechargetc, recharge and the other names. Each member's value probably needs to match the existing literal exactly so requests keep hitting the same paths. The exception is the route screen's "Line", which becomes URLS.WAYLINE, so that value needs a careful check. A test should confirm the composed URLs are unchanged for each call site.